The members injectors and factories implement Dagger's MembersInjector and Factory raw, so injectMembers takes Object and get returns Object. That forces casts everywhere and hides type mistakes until runtime. They should carry their concrete types so the compiler can check them.

AboutFragmentMembersInjector implements the raw MembersInjector. Its injectMembers(Object o) casts to AboutContainerFragment before doing anything. So a wrong object fails with ClassCastException at runtime, and callers get no type checking at compile time. The fix is to parameterize it as MembersInjector<AboutContainerFragment> and take the fragment directly. The null check that throws NullPointerException stays as it is, and eventBus is still set from the provider on every call. I could keep the Object signature and add the type parameter only on the class, but then it would not override properly, and the cast would still be there.

This should not be done in one file alone. The Settings, PedidosTab, Principales, Catalogo and Login injectors and the factories have the same raw form. They should move together so that callers like DetalleItemAdapterFactory can drop their casts. A test should check that a null fragment still throws NullPointerException and that eventBus is populated.